The messages test helper refers to some types by their full package path inline (the IM store and the boolean supplier), unlike the rest of the file, which uses imports. I want these cleaned up so the helper reads consistently and is easier to scan, with no change in behaviour.

MsgFlow.reset calls ImStore.reset() with the full cn.jpush.im.android.api.model path written at the call site. The until helper likewise declares its parameter as java.util.function.BooleanSupplier. Everything else in the file, such as TestSupport, SpUtils, Map and Db, comes in through ordinary imports, so these two inline paths stand out as noise. The fix is to import ImStore and BooleanSupplier alongside the existing imports and use the short names. Neither Map nor Db is a short name that would clash with them, but I should still check the rest of the file and its package for any other ImStore or BooleanSupplier.

Behaviour stays exactly the same. reset still clears the IM store at the same point in the sequence, after enabling clicks and before clearing the ContextApplicationLike picker state. until still delegates to TestSupport.until. No new test is needed, because the existing messages tests compiling and passing as before is the check. Other files in this change may apply the same cleanup, and I'll keep them consistent.